On the service tab, if the request for the service groups fails on the first load, the groups (such as 便民服务 and 政务公开) never show up, even once the server answers again and the user pulls to refresh. The page stays empty until the app is restarted. A refresh after a failed first load should fetch the groups again and show them. We also want a test that keeps this working.

The service screen loads its group list from GetServiceLinkTypeList. When that first call fails, the screen probably keeps some state that says the groups are loaded, or never fetches them again on refresh. The refresh through the SmartRefreshLayout then does nothing for the groups, so the user is stuck with an empty list. The fix in the activity still needs a look: the refresh path should request the groups whenever they are missing, not only on first entry. Forcing a refetch on every refresh is also possible, but the key case is a refresh after a failed first load.

To test this, I replay the real stub. I read the existing Route from the stub server's routes map with ReflectionHelpers, keyed by the lower-cased path. Then I register a wrapper that returns a 500 while a flag is set and hands off to the original route once the flag is cleared, so the test sees the server's normal data rather than handwritten data. After I launch and open main_tabf, 便民服务 must be absent. Then I clear the flag, call autoRefresh on smartRefreshLayout, settle, and assert that both 便民服务 and 政务公开 show. This pins down that the failure state does not stick and that refresh is the way back.